After logging in, an attendant who loses the network right away cannot issue proper offline vehicle-in slips, because no base fares have been saved on the device yet. Login should make sure the vendor's fares are cached before the welcome screen opens, so offline entries carry the right advance and later sync correctly.

When login succeeds, the handler clears the username and password fields, starts WelcomeActivity and calls finish() at once. Nothing on that path asks for the fare list, so if the device goes offline straight after login, there are probably no cached base fares to build an offline slip from. I'll put the vendor id from Config.getVendorID into fareMapList and call fareApiService.getFareList. The navigation then moves into the fare callbacks, so the fares are cached before WelcomeActivity opens. I am not starting WelcomeActivity first and fetching in parallel. That would race the offline entry against the fetch, and the callback would then land on a login activity that has already finished.

The failure callback also has to navigate and finish. Otherwise a fare error leaves the user stuck on the login screen. I need to confirm that fareApiService and fareMapList are set up in this activity with it as the listener. I also need to make sure success and failure cannot both navigate. On the offline path the GST setting may be unset, so the GST checks in QRVehcileInActivity should compare "1".equals(...) rather than calling equals on a possibly null value. The test should log in, drop the network, scan a vehicle in and check the queued record. It should then advance the clock, reconnect, and assert that the synced booking has the vehicle type, the mobile number and an in_epoch matching the queued time in Asia/Kolkata. It should also assert that the payments add up to the queued advance.